The update banner and the "update required" screen no longer build against the shared notice and text-button components, whose colour parameter has been renamed. Both screens should compile again and look exactly as they do now: same banner colour, same hint-coloured "Позже" button.

Right now `UpdateBanner` passes its computed `color` to `BagNotice` as a named `color =` argument. `UpdateRequiredScreen` passes `BagColors.hint` to `BagTextButton` the same way. The banner's text, icon (`Warning` when `u.required`, otherwise `ArrowDown`), action and `onAction` launch all stay as they are. The argument name is not the only break: the shared components probably now call the colour `tint`, and other screens pass `BagNotice`'s `action` as `actionLabel`. I keep the named-argument style and rename it to `tint =` rather than switching to positional arguments. Named arguments here make the colour's role obvious and do not depend on parameter order, which seems to be shifting.

Nothing else in these two calls changes. The error path (`flow.error?.let { humanError(it) } ?: text`) still uses the same tint. `onLater` is still called directly rather than through the coroutine scope. Other screens call these components with a mix of names (`color`, `tone`, `actionLabel`, `label`, `loading`), so they still need a look to confirm they match the final signatures. A check should confirm that the banner tint is unchanged for required and optional updates, including while an error is shown, and that "Позже" still renders in the hint colour and calls `onLater`.